The shop, bag, quest-tracker and crafting code all call helpers whose names say nothing true about what they do. getCount returns the bag cursor. getSize returns the selected recipe row. getPointX and getPointY return a material id and its amount. hasCredit checks that an item is owned. The crafting results are STATE_ONE through STATE_THREE instead of names that give their meaning. Quest accessors use similarly vague names. This makes the GameScene menus hard to read and easy to break. The helpers should be renamed to say what they mean, with no change in behaviour, and every caller and the shop tests should be updated to match.

GameScene reads several helpers whose names mislead. In the bag page, up and down move the highlight by calling grid.setCount(grid.getCount() ± 1), and the bag list scrolls from Math.max(0, grid.getCount() - rows + 1). So "count" is really the cursor position. In the crafting screen, recipes.getSize() is compared against the row index to choose the yellow highlight, and it also names the recipe that was just crafted. Inside TrackMap it just returns getCursor(), so it is the selected row, not a size. getPointX and getPointY read columns 6+2m and 6+2m+1 of the recipe table, which hold a material id and its amount. The tryBuild result is one of four codes: too little money, too few materials, the crafted item is not in the bag (hasPower checks getOwned of column 1), or success. They are called STATE_ONE..THREE and STATE_IDLE.

I want each name to describe what it does and the behaviour to stay exactly the same. In TrackMap the renames are getSelectedRow, getMaterialId and getMaterialAmount. The predicates become hasMoney, hasMaterials and hasItem, and applyAll becomes spendMaterials. The constants become STATE_DONE, STATE_NO_MONEY, STATE_NO_MATERIALS and STATE_NO_ITEM. They keep their values 0 to 3, so any stored or compared byte means what it meant before. STATE_FOUR and STATE_FIVE stay as they are, because I don't know yet what they mean and I won't guess. In Grid, getCount and setCount as used for the bag become getCursorPosition and setCursorPosition. The goods object's hasCredit becomes hasItem, because the sell branch uses it to say "没有该物品". The Grid and shop-class edits live in other files I still have to touch.

Two Grid calls inside TrackMap also change names, and I need to check their bodies before I rename them. The material check reads bag.getCost(id), which becomes bag.getAmount. Spending calls bag.addValue(id, amount), which becomes bag.spendMaterial. The name addValue suggests adding, but the shop test expects the bag's item 0 to drop to zero after a craft. So that method must really subtract, and the new name should say so without changing its body.

For quests, the tracker loop in GameScene and the kill handling in Battle use getEntryCount, getEntry and getStatus. I rename them to getTargetCount, getTarget and getTaskType. Battle also uses getTargetArg and clearEntry, which become getScriptName and clearSlot. getTaskType(0) == 0 still picks the item-title path over the item-name path, and that stays the same.

Another option would be to keep the old names as thin wrappers, or just add comments. I'd rather do a clean rename. Keeping aliases leaves two names for one method, and the misleading one is still there to be used. The risk of a clean rename is a missed call site. The compiler will catch those, because the old names no longer exist. The only thing it won't catch is a name clash, for example two different hasItem methods on two classes. They take different arguments, so that should be fine, but I'll check it.

The shop tests have to follow the renames. In goods, hasItem must be false when the bag doesn't have the item and true when it does. tryBuild must return NO_MONEY at a balance of 29, then NO_MATERIALS, then NO_ITEM, then DONE as items are added. After it succeeds, the balance must be 0, item 0 must be used up, and the bag must hold 2 of item 4. Those tests pin down that the rename left behaviour alone. A bag-cursor scrolling test would be a good thing to add.